Drop the separate list-native layout option from the ad builder so that apps configure native layouts once, through the existing native layout setting. Starting a new ad run should also stop tearing down whatever ad is currently running on its own.

Today `AdsMgr` passes two layout sets to every ad it creates: the native layout from `builder.nativeLayout` and a second one from `builder.listNativeLayout` via `setListNativeLayout`. That second array exists only because `Builder` offers `addListNativeLayout`. Since that option is going away, the factory that builds each `Ads` instance must stop reading it. Otherwise the code will not compile once `listNativeLayout` leaves `Builder`. The call to `setNativeLayout` with the four entries from `builder.nativeLayout` stays as it is. Separately, `start` currently calls `releaseCurrent()` before it records `m_kind`, `m_container` and `m_arrAds`, and I am taking that call out.

Before I do, I still need to check where `start` is called from. If any path relies on `start` to release the previous ad, that path has to release it itself, or the old ad would stay alive. I also need to check whether the ad classes still expect a list layout to have been set before they load list natives. Tests should confirm that a manager built only with `addNativeLayout` creates ads that carry those four layout ids. They should also confirm that calling `start` leaves the current ad untouched.